The permission-screen test checks the title's accent colour by calling the `theme.ThemeUtils` helper, so the test relies on the very helper code it should be checking and cannot run without it. The test should compare the span against the theme's own accent attribute. The scattered `@Suppress("DEPRECATION")` annotations should also go from this test and the related helpers.

Today `titleIsInTheAccentColourAndTheExtraItemsShow` builds its expected value from `ThemeUtils.getAccentColor(titleText.context)` and ORs in `0xFF000000` to force full alpha before comparing with the `ForegroundColorSpan` on the title. That ties the test to the helper's implementation, and the mask quietly hides any alpha difference. I want the expected colour to come straight from the theme. I'll resolve `android.R.attr.colorAccent` through `titleText.context.obtainStyledAttributes` and compare it to `span.foregroundColor` exactly, with no mask. That also pins down that the span carries the theme colour unchanged. If the title code still adds alpha itself, the two will not match, so the code that colours the title probably needs a look too. With that, the `theme.ThemeUtils` import can go.

The back-press check still calls `onBackPressed()`, and the `fromHtml` and `applySystemBarsStyle` helpers still call their old APIs. I'm removing their `@Suppress("DEPRECATION")` annotations anyway. I still need to check that deprecation warnings are handled some other way, so the build stays quiet and does not fail on warnings.